The device data presenter can only load data for whichever device is currently selected in DeviceManager. Some callers need to load device and group data for a specific device they already hold, without switching the current device. Loading for an explicit device should be possible, while existing callers keep working unchanged.

Today requestData(showLoading) reads the current device from DeviceManager, falls back to 0L for a missing id or groupId, logs them, and then calls repository.getAllDevices() and narrows the result by those two values. The selection source is hard-wired into the method, so a caller holding a specific deviceId and groupId has no way in except changing the global current device. That would be a side effect just to fetch data.

I'll move the loading logic into a second requestData overload that takes deviceId, groupId and showLoading, with showLoading defaulting to true. The existing one-argument version becomes a thin wrapper that resolves the current device, keeps the same 0L fallbacks, and delegates. The add page calls it when it shows again and stays as it is. I'm choosing an overload rather than a nullable parameter so call sites read clearly.

One thing to check is the Kotlin resolution of requestData(true) versus the three-argument form with a default. The arity differs, so it is unambiguous. A test should confirm that the wrapper passes the current device's id and groupId, or 0L when no device is current. It should also confirm that the explicit overload filters by the ids it is given, not by the current device.